The game hub tests open the hub in different ways and wait for different things. One GameActivityTest case still carries a debugging try/catch that prints "DBG" and loops over an empty list. It also lays out the RecyclerView by hand and only checks that the player's name is non-empty. GameRoundTest has its own private copy of the opening code. I want one shared way to open the hub that waits until the player's card and the three themes are really shown. The tests should be deterministic and should check the actual player name, so that flaky or weak checks stop hiding regressions.

Right now each test in GameActivityTest calls ActivityNavigator.openGame, pulls the next started intent from the shadow application and builds GameActivity with Robolectric. Each then waits for the adapter to hold 4 items and the list to have more than one child. The first test wraps that wait in a try/catch left over from debugging: it prints sizes with a "DBG" prefix and iterates an empty list of stubserver.Request. It then forces a measure and a layout of 1080 by 5000 and only checks that the user name TextView has some text. GameRoundTest has a private openHub that does the same work with the two conditions in the opposite order.

The weak point is what "ready" means. Item count and child count can be satisfied before the player card has bound its name. That is probably why the manual layout and the length check crept in. I'll move opening the hub into GameSession, which already holds the shared setup helpers such as login and network state, as a static openHub(). It uses RuntimeEnvironment.getApplication() so it needs no test field. It waits for 4 adapter items, more than one child, and a non-empty name in item_game_user_name_tv on child 0. With that condition in the wait, tests no longer need their own waits or a forced layout. I'd rather do this than keep two private copies in sync.

In GameActivityTest this means dropping the now-unused imports of View, ActivityNavigator and Robolectric. Both tests get their hub from GameSession.openHub(). The invite test loses its separate wait. The hub test can then assert the exact name "Lin" rather than just a non-empty string, which pins what the stub server returns for the player. I expect "Lin" comes from the user set up in the stub data, but that is worth confirming. The theme check on child 1 ("Classic films") stays as is. GameRoundTest's playRound and matchingWithNobodyGivesUpAfterAWhile switch to the shared helper, and its private copy goes away.

A test should pin down three things: the hub shows the player card with the expected name first, the first theme row reads "Classic films", and the invite button leads to a ShareDialog fragment. None of these checks should depend on manual measure or layout calls.